On the AquaPlus copy screen, a save sometimes never shows as successful even though the device applied it. The device reply can arrive before the app has marked that a save is pending, and it is then thrown away. Replies are also lost whenever the subscription is not listening. The screen should reliably pick up the first device reply after a save, including one that comes back very quickly. An error from the setting call should still end the save and cause later replies to be ignored.

Right now `isSave` is a plain boolean. It is set to true only inside the `onResult` callback of the setting request, and only when the result does not start with "LambdaUtilsError:". The subscription callback runs on another thread and handles a reply only while `isSave` is true, then clears it. So there is a race. If the device answers through the subscription before `onResult` runs, the reply finds `isSave` still false and is dropped. Without `volatile`, the subscription thread may also not see the write at all. The subscription is opened in `onStart` and cancelled in `onPause`. After a pause followed by a resume without a stop, such as a dialog or split-screen, nothing resubscribes, so replies are never seen.

I will set `isSave = true` on the UI thread just before starting the worker thread, so the flag is up before the request can possibly produce a reply. The error branch in `onResult` still clears it, and the success branch no longer has anything to set. I will mark the field `volatile` because it is written and read on different threads. I will also move the subscribe from `onStart` to `onResume`, which pairs it with the cancel in `onPause`. I could have kept setting the flag in `onResult` and buffered early replies instead, but that adds state for no gain. One edge case remains: a device message that is not related to the save but arrives between sending the save and a later error could be taken as the reply. That window is the same one any optimistic flag has. I will update the comments to describe the new lifecycle of the flag.

A test should deliver the subscription reply before `onResult` and check that success is shown. It should also check that an error result followed by a reply shows nothing. Finally, it should check that pausing and resuming still receives replies.